The media thumbnails in the message composer's attachment row do not behave as intended. A thumbnail keeps showing the picked file even after it has been transformed, rather than the transformed result. An image that fails to load stays in the row as a broken tile instead of being dropped from the attachments. The centred status overlay also needs to offer its retry action again. Each attachment should show the right preview for its kind, so that what the user sees before sending matches what will actually be sent.

Today `showMediaPreview` calls `ThumbnailContent` with a long run of positional arguments: several `null`s, a handful of `false`s, repeated sizes, and `onRemoved` sitting near the end. The metadata is built as `ThumbnailMetadata(metadata = MediaMetadata(size = …))`. With a call this long I cannot tell from reading it which slot `onRemoved` fills, or whether a failed load ever reaches it. `showMediaItem` reads its URI from `media.mediaRepository.collectAsState(null)` and then falls back to `item.queryUri` until that flow emits. It also reads `item.orientation` to decide whether width and height swap.

The root problem is that these call sites are out of step with the types they use. I'll rewrite the `ThumbnailContent` call with named arguments and keep only the ones that matter: the max and min image heights of 66 dp, `minImageWidth = size`, `isLoaded`, `fixedSize`, `animate`, and the metadata now given as `fullRes` with `sizeBytes`. Every trailing `null` can go. For removal, I'll pass `onLoaded = { loaded -> if (!loaded) onRemoved(media) }`. A failed load then removes that attachment, and a successful load leaves it alone. I prefer this to threading `onRemoved` through as its own parameter, because the thumbnail's loaded signal is the thing that actually knows about the failure. The Lottie rule stays as it is: Lottie previews get no `clickable`, so tapping them never calls `onTapped`.

For the URI, I'll derive it from `media.state` and map each emission to the `newUri` of a `TransformState.Transformed`, or to null for any other state. I'll wrap the mapped flow in `remember(media)` so it isn't rebuilt on every recomposition. The initial value of `null` keeps the current behaviour of showing `queryUri` until a transformed URI exists. One edge case follows from this: if the state leaves `Transformed` again, the value goes back to null and the preview returns to `queryUri`. The rotation check moves to `exifOrientation`, with the same rule as before: values above 4 swap width and height, and missing or zero sizes fall back to 40 dp.

In `showAttachmentState`, the overlay currently renders `WaveformBoxContent` as a trailing lambda. I'll hand `attachmentStateContent(state, height.dp, width.dp, data, size.dp)` to `AnimatedVisibility` as its `content`, so `data` acts as the retry action. The raw numbers need converting to `Dp` at the call. The fade in and out and the centred alignment stay the same. Separately, a new dispatcher routes each attachment by kind: locations go to `LocationAttachment`, files and audio go to `FileAttachmentPreview`, and the remaining media reach `showMediaItem`. That path is the one I'm fixing here. I still need to check that `attachmentStateContent`'s signature matches this call.

Tests should pin down four things. A thumbnail whose load reports failure calls `onRemoved` exactly once with its own media, and a successful load never calls it. The preview URI is `queryUri` before the state becomes `Transformed` and `newUri` afterwards. An item with EXIF orientation 5 or higher lays out with width and height swapped. Lottie media never triggers `onTapped`.